The sharing tests spend much of their time rebuilding the same state. Removing a member, refusing an over-long password and refusing an unknown typed phone each have their own test. Each one shares the box again or builds its screen from a hand-made intent. That makes the suite slower and checks the refusals on screens that were not reached the way a user reaches them. I want each refusal checked inside the real flow where a user would hit it, just before the accepted input. The remaining tests should still prove that the refused input left no trace. The same applies to the sibling feature suites.

Today the sharing suite has six separate flows for what is really three journeys. `listShowsTheMembersAndDisablesOne` shares, opens the list and disables the member. Then `memberIsRemovedAfterConfirmation` shares and opens again only to press remove, delete and confirm. `passwordOfMoreThan32CharactersIsRefused` builds a `SharePwdSetActivity` from an intent I assemble by hand with `userPos` 0 and `pwdPos` 0, which is not how the screen is ever started. `typedUnknownPhoneIsRefused` likewise builds `AddShareMemberActivity` directly with `CollectorBean`. The setup cost is paid repeatedly, and two refusals are exercised on screens reached by an artificial path.

I am folding each refusal into the journey that already reaches its screen. The list test carries on after the disable assertion. It taps `img_remove`, waits for `iv_delete` to become visible on the first row, deletes, confirms through the dialog's `txt_ok`, and waits for the adapter count to reach 0. That also covers deleting a member who is currently disabled, which the separate test never did. The name should say all three steps.

The password journey already obtains the real intent from the list, with `pwdPos` 1, and builds the setter from it. Before typing "4321" I type a 33-character string, press `btn_save`, and assert that the screen is not finishing and that the custom toast with `vs290` appeared. The valid password then goes through on the same screen. So the refusal must leave the screen usable, not merely unfinished, and the following assertions prove that.

In the scan journey I type "13700137000" into `edt_input_share` and press `st_finish`. I wait for a toast and assert that the add screen is still open. Only then do I go on to the scan path. The old test waited for `shownToastCount() == 1`, which assumes no earlier toast in the test. Inside a longer flow that assumption is fragile, so I record the count beforehand and wait for it to grow. The old test's `members().isEmpty()` check disappears. In its place, the end of the flow asserts `members().size()` is 1 alongside the phone check. That pins down that the typed phone was never stored and only the scanned member was. A weaker `getChildCount() == 1` on the list alone would not prove that.

An alternative would be a shared fixture method that shares and opens once per test. It would keep the separate test methods but still pay for the activity builds, and it would still leave the refusals on hand-built intents. Putting them in-line is simpler and more realistic.

The other feature suites get the same treatment. The customer question refusal without a title moves into the ask flow before the title is set. The scene editor's empty-name refusal moves ahead of the line pick in the edit flow. The time-price editor's "no times" press is checked before the times are picked. Where a helper waited on `() -> true`, it should wait for the started activity to actually be present, so the flows do not race the asynchronous CC call. A few standalone tests, such as the switch picker and the plain scene query, go away with their now-unused imports. What the tests must pin down overall is that each refusal keeps its screen open, shows its message, and leaves the stored data untouched for the accepted input that follows.